The quick-settings tile test only works because it opts into its own panel and tile-request shadows on that single test. Other tests therefore see different framework behaviour. The panel and tile-request behaviour should apply everywhere without any test opting in, so results don't depend on which tests remember to ask.

Right now tileFollowsStateAndClickOpensAppWhenItCannotConnect carries an @Config that installs QuickSettingsPanelShadow and TileRequestShadow for that method alone. Its first assertion relies on them: calling requestQuickSettingsTile twice through host.call on "FastVpnXray" must return 2 and then 1, meaning the panel adds the tile once and then reports it as already there. The per-method annotation ties that behaviour to one test, and any other test touching tiles gets the stock Robolectric answers.

I'd rather have the shadows set up once, probably in the shared Robolectric configuration that the other files change, than copy the annotation onto every test. So the annotation goes, along with the now-unused imports of Config and QuickSettingsPanelShadow. TileRequestShadow stays imported because the file probably still uses it directly. The assertions stay as they are. They now check that the shared setup really reaches this test: the 2-then-1 sequence should fail if the shadows are not picked up.